In the chapter activity tests, the helper that opens the classification dialog also clicks a list item in the same call. Because of that, a test cannot open the dialog and look at its state before anything is selected. For example, it cannot check which item is already checked on reopening without first clicking one, which changes that state. Opening the dialog and choosing an option need to be separate steps so tests can inspect the dialog untouched.

Right now `openClassification(activity, item)` clicks the `R.id.item1` menu entry and idles the main looper. It then takes the latest `AlertDialog`, performs an item click at `item` on its list view, and returns the dialog. Callers then press a button on what comes back. The last use in the test wants to assert that `getCheckedItemPosition()` is 1 after reopening, so it remembers the earlier choice. To do that it passes 1 as the item, which clicks position 1 before the assertion runs. Hiding a selection inside "open" makes that assertion weaker than it looks.

I'll narrow `openClassification` to what the menu item does: click, idle, and return the dialog. It gets a short doc comment saying so. Picking an option goes into a separate `choose(dialog, item, button)` helper that performs the item click and then the button click. The first two uses pressed a button right after the item click, so the button belongs in that helper too. I'll keep `openClassification` returning the dialog rather than folding both steps into a single call. That way the reopen-and-inspect case can use it without selecting anything.

The two earlier calls become `choose(openClassification(activity), 1, BUTTON_POSITIVE)` and `choose(openClassification(activity), 0, BUTTON_NEGATIVE)`, and the list assertions after them stay as they are. The reopen case calls `openClassification(activity)` alone. It now checks that position 1 is checked purely from the earlier positive choice, then closes the dialog with the negative button. Both helpers are private to this test class, so no other code has to change.